The response classes in the protocol package, ArticlesResponse among them, mark their fields with annotations whose origin and meaning are unclear (b6.a_2 and b6.c_2, and in NewsListResponse serialization.ApiField and ApiFieldName). Readers cannot tell how JSON keys such as "data" or "current_page" map onto fields. The mapping should use the standard Gson annotations, so the JSON contract is plain to read and is honoured by the Gson library the project relies on.

ArticlesResponse declares a paginated payload. articles comes from "data", and the page fields come from "current_page", "first_page_url", "from", "next_page_url", "path", "per_page", "prev_page_url" and "to". Each field carries a pair of annotations. Going by its usage, c_2 holds the JSON key and a_2 is a marker that sits beside it. Their pattern matches Gson's @SerializedName and @Expose exactly, so I replace them one for one and keep every key string unchanged. I don't invent a new naming scheme or rename fields to match the JSON keys, because the Parcelable code and the getters depend on the current field names. The same swap applies across the other protocol classes. LoginResponse only ever had the key annotation, so it gets @SerializedName alone, and its comment about the marker annotation needs rewording.

One thing still needs a look: the Gson instance the network layer builds. If it excludes fields that lack @Expose, LoginResponse would not be mapped without it, so that configuration has to be checked. The articles field keeps its ArrayList initialiser, because the Parcel constructor depends on it. A test should deserialize a sample paginated JSON into ArticlesResponse and assert that every field and the article list are filled. It should also run a Parcel round trip to confirm nothing else shifted.